Calling the assignment request while an earlier one is still pending or running hands back an identifier that does not match any real work, because the second request is silently dropped. Anyone observing that id for progress or results sees nothing happen. When a request is already queued or in progress, the id returned should be that existing request's, so callers can follow the work that will actually run.

Right now RequestAssignmentUseCase builds a fresh OneTimeWorkRequest and enqueues it under the single unique name from RequestAssignmentWorker with ExistingWorkPolicy.KEEP. KEEP means a second call while the first is unfinished is discarded by WorkManager. The use case is typed to produce a UUID, and it probably returns the new request's own id, which then refers to work that was never scheduled. I can't switch to REPLACE or APPEND, because dropping duplicates is the intended behaviour. What's wrong is only the id that comes back. So before enqueuing I'll query getWorkInfosForUniqueWork for the same name and return the id of the first entry whose state is not finished. Only if none is found do I fall through to the existing enqueue.

The query returns a future, and I'll block on it with get(). That is only acceptable off the main thread, so I still need to confirm which scheduler this use case runs on. If the lookup throws ExecutionException I'll just enqueue as before. On InterruptedException I'll restore the interrupt flag and also continue to the enqueue. There is still a small window between the lookup and the enqueue where another caller could slip in. KEEP still prevents duplicate work there, but the returned id could be stale in that case. Tests should pin down three things. A second call while work is enqueued or running returns the first call's id. A call after the earlier work has finished enqueues new work and returns its id. Only one unit of work exists under the unique name at a time.